On the discover page, when the product list ends on a partly filled page, the last page's second slot shows the wrong product: always the second item of the list. With fewer than two items, the page isn't built at all. The empty slot should be hidden instead. Separately, the nearby-shop page fallback must not fail when no nearby shop list has loaded yet.

When the loop reaches the last page and the item count does not divide evenly by countPerView, the code fills the second slot with listFjShop.get(1). That is just the second element of the whole list, not anything tied to this page. If the list holds fewer than two items, the method returns outright, which skips the rest of the page building. Neither result is right. The slot has no product and should not be visible. I'll make rlSecond, which is probably the second slot's container, INVISIBLE. I'm choosing INVISIBLE over GONE so the first slot keeps its layout width. I'll bind the slot to the current mZProductItem so the existing image, text and click setup still has a valid non-null object and never reaches into the list by index. The early return goes away. I still need to check that rlSecond is shown again wherever full pages reuse this layout.

In the fjPage fallback, fillFjQxdata is called with nearShopList, which may still be null if no earlier request has filled it. I'll guard that call with a null check. Tests should cover lists of 1, an odd count, and an exact multiple, and check the second slot's visibility each time. They should also run the fallback path with nearShopList null.